Calculated fields on the CSV data page give the wrong answer when a condition mixes AND and OR. A condition such as region = 'West' AND target = 12 OR target = 25 is read as region = 'West' AND (target = 12 OR target = 25). So a South row with target 25 comes out 0 when it should be 1. The preview should follow SQL precedence, (A AND B) OR C, so that it matches the SQL the same field produces elsewhere. Users should not have to add brackets to get the result they expect.

In `CalculatedFieldParser`, clauses are evaluated as a chain of `WhereClause` objects. Each one carries the operator that joins it to the next. When the operator is AND and the current value is false, the method returns false straight away. That ends the whole chain, including any OR that comes later. The effect is a right-to-left grouping in which AND does not bind before OR, and the existing comment describes exactly this. The generated SQL follows normal precedence, so the in-memory preview and the database disagree.

Introducing a proper expression tree would touch too much. The smaller fix keeps the chain. A false value under AND should only sink its own AND group. I walk forward while the operator is still AND and a next clause exists. If that walk ends on an OR with a clause after it, I go on evaluating from there. If the group is the last one, the result is false. A true value under AND still moves on to the next clause, and the OR branch stays as it is. Edge cases include an AND chain with nothing after it and an OR that follows a long AND run.

The test has to go through the real CSV page flow. It uploads a small CSV with rows North/12 and South/25 and builds a CALCFIELD `ReportFieldTemplateBean` whose CASE WHEN uses the mixed condition. It then calls `CSVParseProcess.recreatePreviewData` and checks that the preview is North→0 and South→1. The South row is the one that separates the two groupings, because under the old reading it gives 0. The North row gives 0 either way, so it guards against the fix overshooting.